Helper classes such as the toast helper, loading dialog, dialog helper and chat user store are imported from many different packages across the app, so the same helper lives under several names. I want a single shared home for each helper so every screen uses one consistent version.

This file imports ChatUserStore from com.ralvolio.account, and LoadingDialog and ToastHelper from com.ralvolio.ui. Other screens pull the same helpers from com.ralvolio.widget, com.ralvolio.prompt, com.ralvolio.common, com.ralvolio.util, or use LoadingDialog2. Any fix or behaviour change then has to be made in several copies. The dialog helpers are being unified under com.ralvolio.dialog, so here I only need to repoint the imports. ChatUserStore goes to com.ralvolio.chat, which I still need to check exists with the same API.

The call sites in this file should not need edits as long as the unified classes keep the signatures used here. The new ToastHelper has show(Context, String), a Boolean overload and an int-duration overload, and it returns early on a null context or an empty message. LoadingDialog accepts a context with or without a message. I still need to check how this file calls ToastHelper, LoadingDialog and ChatUserStore, since a call the new classes don't match would fail to compile. That compile step is the main test. A quick manual check that toasts still appear and the loading dialog still shows its spinner would cover the rest.